The blocked-publishers screen lists the publishers a user has blocked, but tapping a row does nothing today. Tapping a row's unblock text should unblock that publisher on the server and drop it from the list at once, showing the empty state when none remain. While the user is choosing, tapping a row's toggle should flip whether that publisher stays blocked.

CallbackHandler already routes clicks for several screens and holds `target`, which here is the PublisherBlockActivity. Yet nothing handles a click on a row of the blocked-publishers list, so the unblock text and the selection toggle are dead. I'll add a handler that takes an action code, the PublisherDetail, its position and the view. Action 1 unblocks: call BlockApi's updateBlockPublisher with the publisher id and "unblock", remove the publisher from both the activity's `galdeTec` list and the adapter's items, refresh the adapter and call showEmptyState so an emptied list shows the empty layout. Action 5 flips `isBlocked` on the publisher and refreshes only that row with notifyItemChanged(position).

For removal I use notifyDataSetChanged rather than notifyItemRemoved. The two lists are separate, so the position passed in may not match either list after earlier removals. If the adapter isn't set up yet, the handler returns early rather than crashing. `publisherId!!` assumes every listed publisher has an id, which probably holds for blocked entries but still needs a look. The imports for BlockApi and PublisherDetail have to come in. A test should check that action 1 leaves the publisher in neither list, that the empty state shows after the last one goes, and that action 5 toggles `isBlocked` back and forth.